The device list's diff callback extends a base class with an unclear name, `n_2.b`, and overrides methods called only `a` and `b`. Nobody can tell which method gives the old list size and which compares item identity or contents. It should use the standard RecyclerView diff callback with its named methods, and the diffing behaviour for devices and placeholder entries must stay exactly as it is.

`DeviceDiffCallback` extends `n_2.b` and overrides four opaque methods. From the bodies, `b()` returns `adapter.devices.size()`, so it is the old list size. `a()` returns `newItems.size()`, so it is the new list size. The two-argument `a` and `b` each start by checking for `DeviceFamilyAdapter.PlaceholderDevice` on either side before comparing. Reading which role each plays only from its position is fragile. If I mix up identity and contents, `DiffUtil` would quietly produce wrong animations instead of failing. I'll extend `DiffUtil.Callback` from androidx and rename each override to the role its body already has: `getOldListSize`, `getNewListSize`, `areContentsTheSame` for the former `a(int,int)`, and `areItemsTheSame` for the former `b(int,int)`. I'll keep the bodies and the placeholder handling unchanged so behaviour does not move.

The sibling callbacks (`AlarmsDiffCallback`, `HistoryFilterDiffCallback`, `TrackerProfileDiffCallback`) get the same treatment so the package is consistent. In Alarms, the unclear `g_2.b` equality helper also becomes `Objects.equals`. Whatever code runs these callbacks through the diff calculation probably needs a look too, so it uses the androidx `DiffUtil` as well. A test should run `DiffUtil.calculateDiff` over device lists that include placeholders. It should check that old and new sizes are reported correctly and that the same-item and same-contents results match the previous mapping.